The window hooks are four nearly identical classes. Dialog and popup, shown and dismissed, each repeats the same loop that tells the window listeners. Any fix to how listeners are told has to be made four times. I want one shared implementation while each hook keeps its current behaviour.

Right now PopupWindowLayoutHook implements MethodOverride itself. Its filter takes the PopupWindow's content view, and when that view is non-null it calls onWindowShown with a new ViewRef for every listener in manager.listeners. PopupWindowHook and DialogStateHook repeat the same code but call onWindowDismissed. DialogHook repeats it for shown, reading the dialog window's decor view. The only real differences between them are how the view is found and which event fires.

So I'm making DialogHook the single base. It takes a shown flag, defaults to true, and gets its view through an overridable getView. PopupWindowLayoutHook extends it and overrides only getView to return the content view, with a two-argument constructor so PopupWindowHook can pass false. DialogStateHook passes false directly. I'm choosing this over a separate abstract base because DialogHook already holds the dialog lookup as its default. The null-view check stays in the shared filter, so a popup with no content view still notifies nobody. A test should check that each of the four hooks fires the right event, and no event when the view is null.